Several view models and screens do not compile against the shared base view model. They were written for an older base with a different type-parameter order. They use other names for the action handler, the state flow, the current state value, the state-update call and the action-send call. The base should accept those names, so the screens and view models build again without rewriting each one.

Today BaseViewModel<A, S, E> keeps its lazily created initial state in a private property named `state`. Subclasses must override the abstract `handleAction`. Outside code reaches the state only through `getUiState()`, `getState()`, `reduceState` and `sendAction`. AccountViewModel and probably others override `handleActions`, read `state` as a value, and call `setScreenState` and `setAction`. I keep the base's real API and add thin public aliases that delegate to it, rather than renaming the existing methods, which other callers may still use. The private lazy becomes `initialState` so `state` is free. The public `state` is a StateFlow, and its getter needs `@JvmName("getStateFlow")`, presumably because on the JVM it would otherwise clash with the existing `getState()`. Because `state` is now a flow, view models that read a field off it, such as AccountViewModel's `state.dialog`, switch to `currentState`. AccountViewModel also moves to the three-parameter form. Other view models still need the same check.

`handleAction` becomes open and forwards to an open, empty `handleActions`, so a view model overrides either one. The cost is that a view model overriding neither now silently drops every action instead of failing to compile. If a view model overrides both, `handleAction` wins and `handleActions` is never reached. Tests should pin down four things. An action sent through `setAction` reaches a `handleActions` override. `state` and `screenState` emit the same values as `getUiState()`. `currentState` matches `getState()` after a `setScreenState` update. `createInitialState` still runs lazily, on first access after construction.